The MAX interstitial provider, like the banner loader, the DAOs and the mediation manager, declares its reactive return types with cryptic aliases such as x_2 and b_2 from an unclear ss package. Nobody can tell at a glance what these are. The provider's public signatures should use the standard RxJava 2 types directly, so callers and reviewers can read the contract without digging through aliases.

Right now showAd in MaxInterstitialProvider returns x_2<AdLoadResult>. Its early exits (not initialized, disabled, rate limited) go through x_2.A, and the real request is built with x_2.k over an emitter. getInitSubscription returns b_2 straight from network.initCompletable. Judging by how they are used, x_2 is a Single (A is just and k is create) and b_2 is a Completable. The names hide that completely. I am converting this class along with BannerLoader, the DAOs, MediationAdManager and TrendRepository to io.reactivex types. They share interfaces, so the signatures have to line up everywhere in one pass. Doing only the imports or a single file would leave overrides mismatched.

The behaviour must not change. Single.just replaces the immediate failure results, and Single.create wraps the same emitter block. The requestTime snapshot, the local config copy and the AtomicBoolean dispose logic stay as they are. I still need to confirm that network.initCompletable and the interface this class overrides now declare Completable. If they do not, this will not compile. A test should pin down a few cases: each guard emits its exact failure message ("Provider not initialized.", "Provider disabled.", "Request Rate Limited.") as a Single without touching the SDK, and getInitSubscription returns the network's completable.